The pager adapter that binds teller cards into the story teller top view is called StoryTellerAdapter2. That name says nothing about what it does, and it is easy to mix up with StoryTellerAdapter, the outer list adapter that holds it. Give it a descriptive name. Update every reference, including the media click listener, so the project still builds and behaves exactly as before.

StoryTellerMediaClickListener uses its mode field to decide how to read its generic target, payload and extra fields. In mode 1 the payload is the card adapter and the extra is a TellerCard. That adapter type appears in the import, in the mode-1 constructor's parameter type, and in the cast in the default branch of onClick. In the default branch the adapter's `listener` field is read, and the selected state of the TextView decides what comes next. The class is being renamed from StoryTellerAdapter2 to StoryTellerCardAdapter, which matches its job of binding one TellerCard per page. All three spots here must follow the rename, or the file will not compile.

This is a pure rename. I keep the parameter and local names (storyTellerCardAdapter) and leave the mode dispatch untouched. The same adapter type appears in FeedActionClickListener, StoryTellerClickListener, ActionClickListener, EmoticonClickListener, StoryTellerActivity and the Kotlin TopViewHolder, so those need updating too. In some of them the adapter sits in a differently named field, so I should grep for any leftover StoryTellerAdapter2 text. Behaviour should not change, so the existing tests are the check. A useful one would confirm that a mode-1 click still casts the payload without a ClassCastException and reaches the card adapter's listener.